The home card test for generating a card only checks that the saved image file is non-empty. An image with no field text at all, just the template and icons, would still pass. We want the test to prove that the generated card image actually shows the user's entered fields, so that a regression where text stops rendering into the saved image is caught. It should still check that the card view is shown, filled and carries a QR drawable.

Right now generateDrawsTheCardWithItsQrAndOpensTheResult fills every field with "v" plus its id and clicks tvGenerate. It then checks the next intent: the card is visible, tvEmail holds the expected text and imgQr has a drawable. Its only check on the output is that the file behind the "imageUri" extra has a length greater than zero. Any encoded bitmap passes that, blank or not, so the test says nothing about whether the text reached the pixels.

I want to decode the saved file with BitmapFactory.decodeFile and look at pixel content. The card's text is white and its template and icons are not, so counting near-white pixels is a simple signal that needs no OCR or golden image. I scan the left half of the image, treat a pixel as white when red, green and blue are all above 200, and require more than 100 of them. The failure message includes the count so a miss is easy to diagnose.

Under Robolectric's default legacy graphics, canvas drawing probably doesn't rasterise real pixels, so decoded bitmaps would be empty. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I rename the test so the name says it also checks the text. The java.io.File import goes away, and BitmapFactory, Color and GraphicsMode imports come in. I'm assuming the fields render on the left half and the template has no large white areas there. That is worth a look against the layout.